The encounter grid screens and their item bindings each import an EncounterViewModel from a different package, with differing accessor and click method names. The favorites grid should build its items from the shared grid EncounterViewModel, like the other screens, so that one view model backs every encounter cell.

FavoritesViewModel.createItem currently builds an item from app.filter.EncounterViewModel. It passes the encounter, itself as the listener, and the result of getLongTouchHelperState(). The other grid screens and the generated bindings are moving to com.selvevan.grizzly.itemviewmodel.grid.EncounterViewModel, which uses one set of names: getUser, getPhotoUrl, getStatusText, onItemClick, and a Listener interface with onEncounterClicked. I point the import at that class and keep the three-argument constructor. EncountersGridFragment also passes a position. I pass longTouchHelperState using Kotlin property syntax instead of calling the getter.

FavoritesViewModel is passed as the listener, so it probably has to implement EncounterViewModel.Listener and its onEncounterClicked callback. I still need to check that, and check whether the grid view model's constructor accepts a call with no position. Any leftover reference to the old app.filter class also needs a look. A test should build an item for a favorite, tap it, and confirm the favorites screen receives the click.